The Javadoc comments in ReaderJobsTest and the other job test classes label each test with a code such as "J11" or "J28". Some also use ranges or issue references, like "J13-J21" or "issue 8". These codes point to a list that a reader of the tests cannot see, so they mean nothing to them. The comments should describe what each test and class covers in plain words and keep every behavioural description as it is.

ReaderJobsTest's class comment lists "J11 reader, J12 buying a chapter, J28 chapter-list screen, J29 sample reader entry". Each of its four tests (readerFromShelf, buyChapter, chapterListOpens, sampleReaderEntry) has a comment that starts with its code. The same pattern appears in AccountJobsTest, AboutActivityTest, SettingsJobsTest and BrowseJobsTest. Those files also use ranges, such as "J13-J21 (J19 is AboutActivityTest)", "J22-J26", "J31" and "J1-J10, J27, J30". BrowseJobsTest also cites "issue 8". The sentence after each code already says what the test checks, so the code adds only a reference to an outside list.

I will remove the prefix and keep the rest of each sentence exactly as written. That leaves most method comments starting with a lowercase word, and I accept that rather than rewording them. The class comments need a little more care, because there the codes are part of the sentence. ReaderJobsTest becomes "The reader, buying a chapter, the chapter-list screen and the sample reader entry." AccountJobsTest keeps its pointer to AboutActivityTest but calls it "the About screen" instead of "J19". I am not replacing the codes with another numbering or with links, because either one brings back the same dependence on an outside source.

Every edit is inside a comment, so no assertion, setup step or annotation changes, and no test behaviour can change. The only check worth making is that the suites still compile and run the same tests. I will also search the test sources for any remaining "J" codes or "issue 8" references, so that no comment keeps a reference that the others have dropped.